The glyph display toggles in the confirm click listener still reach their settings through a nested glyph-display options object on the player's options. The options class now keeps these two flags, "always show glyph info" and "always show glyph effect dots", directly on itself, so the old access path no longer fits. Both buttons need to keep behaving as they do today. A press flips the setting, the button's activated state follows it, and the label reads on or off to match. Without this, the glyph display options in settings stop working.

In ConfirmClickListener, mode 22 and the default branch each read the current value through Player.current.getOptions().getGlyphDisplayOptions(), write back its negation, and call button.setActivated with the result. They then build a label from always_show_glyph_info_X or always_show_glyph_effect_dots_X, filled with the on or off string. The text is only assigned when the current text is a Spannable or differs from the new message. The need comes from the options class: isAlwaysShowGlyphInfo, setAlwaysShowGlyphInfo, isAlwaysShowGlyphEffectDots and setAlwaysShowGlyphEffectDots are expected directly on it, and the nested accessor chain is being retired.

The obvious fix is to drop the getGlyphDisplayOptions() hop everywhere it appears, leaving the toggle logic untouched. I could hold the options object in a local and read the flag once. That would be tidier, but it changes the shape of code that sits in a long switch written in this repeated style, and I want the change to be a pure access-path swap. Keeping each read live also means the activated state and the label come from the stored value after the write. If the setter ever clamps or rejects a value, what the button shows still matches what was stored.

The default branch has a comment saying it is reached for any mode without its own case, so an unexpected mode toggles effect dots. I am not changing that routing, only how the flag is reached. The other files being touched move to different accessor forms as well, such as Effarig.Companion, GalaxyManager.INSTANCE and Eternity.INSTANCE, so this probably belongs to a wider API reshuffle. Any other callers of getGlyphDisplayOptions, such as the settings screen's initial button state and save serialization, still need a look so that one store is not read by some code and written by others.

A test should toggle each mode twice from a known starting value. It should assert that the flag on the options object flips each time, that button.isActivated() matches it, and that the text equals the formatted on or off string. It should also check that a mode with no explicit case flips the effect-dots flag and leaves glyph info alone.